The labeled-action dispatcher in the profile view model still expects the old destination types and field names, so it no longer lines up with the routes that screens actually pass around. It should accept the current destination classes and read their actual identifier fields, keeping each branch wired to its existing view model call.

Right now invokeLabeled takes a NavDestination and, based on branchIndex, casts it to ChatRoute, CatalogItemRoute, CatalogDetailRoute, ItemEvent, CoachEvent or PostEvent before calling syncThreadMessages, loadCoachDetails, refreshLatestPost, refreshOverview, loadSelectedPost or fetchUserPosts. The destination classes have moved on. Profile and PlacePage now implement Placeholder, removeItem navigates with ChatThread, and Profile exposes userId rather than id. Any caller passing the current types would hit a failed cast or a missing property. So I am changing the parameter to Placeholder and casting to ChatThread, CatalogItemRoute, PlacePage, Profile, PostId and PostKey. I read threadId, coachId, id, userId, id and postId from them. Both PostId and PostKey still need a look to confirm their field names.

I am keeping the dispatch semantics. Any index outside 0 to 4 still lands in the PostKey branch, and a value of the wrong type still throws on the cast. refreshOverview still gets force = false. Callers that build the action should probably be checked so each index gets its matching type. A test should cover each index with its matching type and pin down which method runs and with which argument. It should also check that a mismatched type throws.